The energy groups parser rejects a file with only two distinct bounds, reporting "Bad format: unable to find any group", even though two bounds define one valid group. Single-group files should load. Only files with fewer than two distinct bounds should fail.

The parser collects the bounds into a set, copies them into a double array, and throws EnergyGroupsFormatException with "Bad format: unable to find any group" when bounds.length <= 2. The comment says three distinct bounds are required. Two bounds already enclose one group, so the check is off by one, and a one-group file like "2e7\n1e-5" is refused for no reason. I'm changing the condition to bounds.length < 2 and rewriting the comment to say two distinct bounds make one group. The error message stays as it is, because it is still accurate for the cases that fail.

The current test uses the two-bound case as its failure example, so I'm replacing it. One new input has a label and one bound followed by a blank line. The other repeats the same value, "2e7\n2e7", which the set collapses to a single bound. The line-3 parse error and missing-file checks are unaffected. It is probably also worth a test that a two-bound file now parses into one group.